In the block loot table generator, the enchantment registry lookup is held in a local variable called `impl`. That name says nothing about what it holds, which makes the fortune bonus on the warped nether wart drop harder to follow. It should get a descriptive name so the loot table code reads clearly. The generated loot tables must stay exactly the same.

In `method_10379`, a registry wrapper for the enchantment registry comes from `field_51845.method_46762(class_7924.field_41265)` and is stored in `impl`. Its one visible use is in the warped nether wart loot pool. There it supplies the fortune enchantment entry (`class_1893.field_9130`) to the `class_94.method_456` bonus function. That function is gated on the wart's age property being 3. The comment above the declaration already says the lookup exists for this fortune bonus, but `impl` does not tell the reader that. Related model-provider code is getting the same kind of cleanup, with names like `identifier2` and `jarTextureMap` replaced by ones that describe their contents.

I'm renaming the local to `enchantments` and updating its use. It is a local variable, so nothing outside the method depends on it. I'll still search the method for any other reference to `impl` so the code compiles. The behaviour does not change. A useful check is to run datagen before and after and confirm the warped wart loot table, including the fortune bonus, comes out byte-for-byte identical.